The reflected type of the `prodAppPattern` production is wrong. Its four children and its `location` annotation are not split correctly, so the printed signature misrepresents the production. The type should list the four children in order, then the `location` annotation. Reflection and tooling that inspect production types depend on this.

`PprodAppPattern`'s `getType()` builds a `FunctionTypeRep` with a positional count of 5 and one named parameter, `location`. It then applies six argument types: QName, LParen_t, PatternList, RParen_t, Location, and finally the result type Pattern. The production really has four children, and Location is the named annotation. A count of 5 probably makes the rep take Location as a fifth positional child. The named slot then goes to the wrong type, or the result gets misplaced. Either way, the printed signature comes out wrong.

The fix is to set the positional count to 4 and keep the application chain as it is. That ordering already matches children first, then annotation, then result. Other generated productions with annotations may share this off-by-one, which probably needs a look. A test should pin the full `toString()` of `common.Reflection.getType(PprodAppPattern.factory)`. It should read as Pattern ::= the four children in order, then `; location::silver:core:Location`, with the annotation after the children and not among them.